The UI test helpers have names that say nothing useful. The signed-in UI helper object is called G5Ui, and the server fixture helper is called G4Fixtures. Those names look like leftovers from some earlier grouping of tests, and they don't tell a reader what the helpers actually do. Anyone opening a test such as My Orders, Seller Profile, Post New Job or Edit Profile has to go and look up what "G5" means.

Please give these helpers descriptive names and update every test that uses them. No test behaviour should change.

Today the My Orders tests reach all of their shared UI plumbing through one object, G5Ui. It launches a signed-in MainActivity with main(). It calls the fake server with api(), for example submit_order_summary for gig 3007 and package 4012. It also finds fragments with frag(), reads list text with texts(), picks rows with row(), reads the latest toast with toast(), and drains the looper through the statically imported settle(). The other tests I'm touching do the same. SellerProfileTest also uses G4Fixtures.openChatWithSelin() to set up a chat through the server.

The problem is purely about naming. "G5" and "G4" carry no meaning a reader can recover from the test code. The object's real job is to drive the UI of a signed-in user, so I'm renaming it SignedInUi. G4Fixtures builds state by talking to the backend, so it becomes ServerFixtures. Both keep their packages, app.ui and app.orders.

I considered adding typealiases, or keeping the old objects as thin forwarders, so that callers could move over gradually. I don't want that. It would leave two names for the same thing, and the whole point is to get rid of the opaque one. Because these are test-only helpers, a straight rename with every call site updated at once is the cleaner option. I also considered splitting SignedInUi into smaller pieces, but that would change structure in the same step as the rename and make the change harder to review. I'll keep it to renaming only.

The mechanical details need care. The static import of settle moves to app.ui.SignedInUi.settle. In files that also import the object itself, both imports have to change. Method names stay exactly as they are: main, api, frag, texts, row, clickRow, view, toast, settle. Generic calls such as view<EditText> keep their type arguments. Fully qualified references to MainActivity and to fragment classes stay as written.

Beyond this file, the rename reaches SellerProfileTest, PostNewJobTest and EditProfileTest, and probably more test files that import these helpers. I still need to search the test tree for every remaining reference to G5Ui and G4Fixtures, including any comments or docs that mention the old names. The helper source files themselves need renaming so the file names match the objects. Any production code that happens to share the prefix needs a check, so I don't touch unrelated symbols.

No new test is needed, because behaviour shouldn't change. The existing suite is the check. The My Orders search test must still show that the order title disappears for "guitar", comes back after the search is cleared and closed, and is present for "English". The report-an-issue test must still get "Fill the mandatory fields" before sending and record a report on the server. The Seller Profile, Post New Job and Edit Profile tests should pass unchanged, and a build that compiles is itself evidence that no old reference is left.